When I take a second or later screenshot in the room and choose to publish it to my dynamic feed from the share dialog, the image that gets uploaded is the first screenshot, not the one I just took. Publishing should always use the latest screenshot.

Each screenshot callback reads the share URL and builds a ShareDialog only when shareDialog is null. Later screenshots reuse that dialog and only swap its image. The OnShareListener created inside the builder captures the local `url` from the first callback. So onPublishDynamic keeps passing that first path to OssUploader.upload. The dialog shows the new image, but the upload sends the old one.

I plan to store the path in a field, screenshotPath. It gets assigned on every screenshot before the null check, and the listener reads it when the user publishes. Rebuilding the dialog each time would also fix this. But the existing comment says reuse is intentional, so I'll keep it. Any other listener callbacks that use `url` still need a look for the same stale capture. A test should take two screenshots, publish after the second, and check that upload receives the second path.